LocalPlayerActivity gets its layout and fragment container ids from the unnamed.ResourceIds holder. It should use the app's generated resource class like other screens. This keeps resource lookups in one place the build tooling knows, and stops ids drifting out of sync.

Right now LocalPlayerActivity imports unnamed.ResourceIds. It calls setContentView with ResourceIds.layout.activity_video_local_media and takes the fragment container from ResourceIds.id.frame_layout before the replace transaction. The activity's behavior is fine. The trouble is the indirection: these ids go through a separate holder instead of the R class for com.draremex.academy. Other activities are moving the same way, from ResourceIds, its LayoutIds and ViewIds nesting, and R2 to R.layout, R.id and R.drawable. So I am following that pattern and not keeping a wrapper.

The edit is small. I swap the import for com.draremex.academy.R and point the two lookups at R.layout.activity_video_local_media and R.id.frame_layout. The resource names stay the same, so the layout and container should resolve to the same resources, assuming they live in this module's R. That needs a check, because at least one other activity imports a different package's R. A build should confirm both names exist. A quick launch with a LOCAL_PATH extra should show the fragment filling frame_layout in both orientations.